The offline product detail screen has fallen out of step with the code around it. It calls view-model, review, QnA, login and recent-product helpers by names that no longer match. It reads the restock "Jjg" label from the wrong part of the layout, and it reads the reload event's option through the wrong field. Several reload paths also go through helpers that are inconsistent or missing. These paths are login-session events, resume with a pending refresh, the reload event and option changes. The screen needs to build again and reload the product detail the same way in all of these cases, matching what happens on first open.

Right now the activity does its first load inside onCreate. It calls defaultDetailNative and defaultDetailInfoAjax on productDetailOffVm. Reloads after that are split across loadDetailInfo, reloadDetailInfo and loadDetailWeb. One place already calls loadDetailWeb(optNo, tmAuth, isShowSkeleton) right after clearing the adapter. The login-session handler and onResume with isRefreshRequested call loadDetailInfo instead, and onReloadDetail calls reloadDetailInfo(event.value). The same drift shows up in smaller calls. Examples are saveRecentPrd, requestQnaList, onReviewResponse, onReviewHeaderResponse, onReviewLoaded and requestLogin, plus binding.body.tvJjg in requestRestockAlarm. These all look like names and members that the surrounding classes probably no longer offer under those spellings. So I need to confirm each new target exists before I switch to it.

For the reload I want one private entry point, not three. loadDetailWeb is already the name used at the option-change site, so I'll make it the single one. It gets defaults for tmAuth and isShowSkeleton, so that the login, resume and event paths can call it with just the option number. Its job is to repeat what onCreate requests: the native detail and the "prdDetailTopArea" info ajax through the renamed loadProductDetailNative and loadProductDetailInfoAjax. It also loads both hidden web tabs through dataManager's loadDetailInfoWeb and loadDetailInfoGdncWeb, using getInfoTabUrl and getBottomGdncUrl for the given option. I could have revived loadDetailInfo and reloadDetailInfo as separate wrappers. That would keep three slightly different reload behaviours, and that split is what makes this screen hard to reason about.

Some details inside that function need care. isOpenDetailWebview has to be reset to false, so the web detail counts as closed after a reload. Otherwise a stale open flag could carry over into the freshly loaded content. The loading dialog is shown only when isShowSkeleton is true, so the silent login and resume reloads stay quiet. tmAuth is accepted but not used by these requests, and I'll say so in the doc comment rather than pretend it matters. prdNo is dereferenced with !!, which matches onCreate. A reload before prdNo is set would throw, the same as the first load would. Only the option number can be null, and it's passed through as-is.

Next come the call sites. onCreate switches to the renamed view-model methods. The login path uses refreshLoginSession, and the three reload paths call loadDetailWeb. The reload event's option comes from event.prdOptNo. QnA refreshes go through loadQnaList. Review callbacks go to applyReview, applyReviewHeader and applyReviewPage, and the recent-product save goes to saveRecentProduct. requestRestockAlarm reads tvJjg from binding.prdActionBar, because the label sits in the action bar rather than the body. If I read it from the wrong view, the Jjg alarm path would never be chosen. I also add registerRecentProduct. It sends setIntrstPrdInfo through a DataFetcher with RecentProductRegisterCallback, tracks it with trackFetcher so it is cancelled with the screen, and only logs the outcome. It is probably expected by the recent-product flow, which still needs a look. The showAlertDialog import also comes in, and its use in the file still needs checking.

I'll leave the review paging reset alone. The page number is still set to 1 before page 1 is requested. I'm only changing the callback name there.

A test should pin down a few things. A login-session event, a resume with a pending refresh, and a ReloadDetailEvent should each fire the native detail request, the top-area info request and both web tab loads for the expected option. Each should also leave isOpenDetailWebview false. The loading dialog should appear only when isShowSkeleton is true. A visible action-bar tvJjg should route the restock request to requestJjgAlarm, and a hidden one should send the generic request with code 1003.